On the post-project review sheet shown after a rating, pressing the system back button closes the sheet. It is supposed to be non-cancelable so the user can finish or deliberately submit the review. Back should leave the sheet open.

In PostProjectReviewOverlayFragmentV2 the setup code expands the bottom sheet behaviour. It then builds a fresh BottomSheetDialog from requireContext() and theme and calls setCancelable(false) and setCanceledOnTouchOutside(false) on it. That new dialog is probably never the one the fragment actually shows, so the settings land on an unused object. The real dialog stays cancelable, and back dismisses it. The fix is to apply these flags to requireDialog(), the dialog the fragment owns. Once nothing constructs a BottomSheetDialog any more, its import can go. I could instead override onCreateDialog or set isCancelable on the fragment, but pointing the existing calls at the real dialog is the smallest change.

In the Robolectric suite I add a test that rates 4 stars and waits for the review fragment to have a view. It then calls onBackPressed on its requireDialog(), lets the looper settle, and asserts the sheet is still showing. The test targets the real dialog instance, which is exactly what the bug was about.